Album creation dates in the Facebook album view come out shifted by the device's time zone offset. The album's created time should appear at the correct local time. Separately, the avatar download should release its HTTP connection resources once the image has been read.

The created-time string is parsed into a Date, and then tz.getRawOffset() is added to the epoch milliseconds before sdfInput formats it. A Date is an instant, and SimpleDateFormat already renders it in the device's default zone, so adding the raw offset applies the zone twice. Eastern zones end up ahead of the real time and western zones behind. Only the formatter should apply the zone, so I keep msFromEpochGmt unchanged and update the comment to match. Dropping the offset also removes the daylight-saving mismatch, because the formatter's zone accounts for DST and getRawOffset does not. A test should format a known UTC timestamp under a non-UTC default zone and check the local wall-clock result.

In the avatar fetch, once BitmapFactory.decodeStream has consumed the response entity, the httpClient stays alive and holds its connection. I shut down its connection manager right after decoding. The catch and failure paths probably need checking for the same leak.